Screens outside the kid data request shared view model code cannot start loading a kid's requests from a school and marking them read, because that step is only reachable from inside its own file. Callers need a plain way to hand over a kid, a school, the view model and the listed requests and have them marked read. The callers' lists carry a status value, and that step does not need it.

Today the load step is a private suspend extension on KidDataRequestSharedViewModel, LoadKidDataRequestsContinuation. It branches on familyResult: a Failure goes to viewModel.handleFailure, and a Success builds SubmitKidMemoryRequestsContinuation with the kid, the school, the view model and familyResult.data as currentRequestId. Being private, it cannot be called from any other file. The call to the submit continuation is written with its full package name, though it lives in this same package, so I shorten it. Reading familyResult.data needs the data accessor from the submission package, so that import goes in.

I would rather not make the continuation public. Instead I wrap the arguments in a small class, KidDataRequestsLoader, whose load() calls the continuation. That keeps the continuation's signature internal to this file. The callers' triples have a middle element of any type, a status. I map each one to Triple(first, null, third), because marking requests read needs only the request and its id. I still need to check that the continuation's parameter accepts a null in that middle slot. A test should show that load() passes the same requests and ids whatever the middle values are. It should also show that a Failure reaches handleFailure, and that a Success passes familyResult.data on as currentRequestId.